Picker callbacks and time-related fields across the study-plan screens use vague names such as `l`, `obj`, `aLong`, `time` and `startTime`. This hides that the values are epoch milliseconds or seconds. We want names that state the unit and meaning, and no temporary variables that are only used once. Behaviour must stay the same. The goal is to make unit mix-ups less likely.

In this popup, `onDatePicked(Long l)` and `onTimePicked(Long l)` take the picker's epoch-millisecond value. Each formats it into a throwaway `date` String and then sets the text on `tvDay` or `tvTime`. The init code does the same with the current time. The name `date` is misleading because it holds formatted text, not a Date, and `l` says nothing about the unit. I'll rename the parameters to `millis` and pass the formatted string straight to `setText`. Both methods still return null for the Kotlin `Unit` result, as the docs say.

The same naming cleanup is needed elsewhere. The Function1 adapters (`PlanPickerCallback`, `AddPlanPopCallbackAdapter`, `StudyListIdCallback`) should call their `invoke` argument `millis`. `onMonthPicked` should take `millis`. `AlarmClockActivity` needs `remainingSeconds` and `durationSeconds`, with its comments updated. Two methods get clearer names: `extractMinutesFromTimestamp` becomes `extractMinutesFromTime`, and `setOnClickListener` becomes `setOnStudyActionListener`, so their callers have to be updated too. There is no behaviour change, so a test only needs to confirm that a picked value still shows up in the "yyyy年MM月dd日" and "HH:mm" formats.